The expert personal page has no test coverage when it is opened straight from an intent carrying only an expert id. It should load and show the expert's name. Tapping follow while signed out should send the user to login. After signing in, follow should succeed and the button should read "已关注". Without this, regressions in the profile and follow flow go unnoticed.

QuestionJobsTest already drives several question and expert screens through the fake server, using helpers like open, waitFor, text, nextStarted and signInAs. The expert personal page is not exercised. I want one test that launches PersonalPageActivity with the "expertid" extra set to "7201" and waits for tvName to read "专家甲". That pins down that the page reads the id from the intent and renders the fetched profile. The name probably comes from the fake server's fixture for that id, which still needs a look.

Next, the test taps tv_follow while signed out and asserts that the next started activity is LoginActivity. That covers the login gate. It then calls signInAs(7301), taps again, and waits for tv_follow to read "已关注", which confirms the follow request goes out and the label updates on the same activity instance without a reload. This follows the pattern of the neighbouring tests, so the only other edit is importing PersonalPageActivity. No production code changes.